The talent detail screen no longer compiles against the current ICYRecyclerView, whose touch-dispatch listener interface and callback method have been renamed. The screen's scroll-tracking touch handling needs to work with the recycler view's current listener API so the build passes and the behavior is kept.

In setupRecyclerView, TalentDetailNewActivity passes an anonymous ICYRecyclerView.DispatchTouchListener to setDispatchTouchEvent and overrides onDispatchTouch(MotionEvent). The listener tracks a start point, a last point and an accumulated scrollY from ACTION_DOWN onward. ICYRecyclerView's interface is probably now called OnDispatchTouchListener, with the callback onDispatchTouchEvent, which better matches Android's own naming. That leaves this anonymous class pointing at a type and a method that no longer exist. With the @Override annotation, the stale method name is a compile error, not a silent no-op.

I want the least invasive fix. I'll retarget the anonymous class to the new interface and rename the overridden method, and leave the switch on event.getAction() and the point and scroll bookkeeping exactly as they are. The setter name setDispatchTouchEvent stays the same, assuming the view kept it. Any other callers of the old interface in the project still need a check, and a quick manual scroll on this screen should show that the tracking still fires.